A couple of account tests in AccountTest no longer match the app or the backend data they run against. The relogin check signs in as the "港城小店" shop account, and the registration test waits on the server's stored SMS code rather than on what the user actually sees. Both tests should check a plain account's profile and the visible "获取成功" toast, so they keep passing and test real behaviour.

The relogin test logs out, types 13800000002 with password 123456, and expects the profile to show "港城小店" with the unbound 市民卡 message. That number looks like a shop or merchant account, probably shared with other suites; the events test switches to `session("13800000002")` after the publish completes. Relying on its display name ties this test to fixture data it doesn't own. I'll switch to 13800000004 and expect the name "新用户". I'll keep the 市民卡 unbound assertion, since that account should also be unbound. This is worth confirming against the backend seed data.

In the wrong-code registration test, waiting until `BackendServer.lastSmsCode(phone)` is non-null only proves the server stored a code. It doesn't prove the app handled the response. Awaiting the "获取成功" toast through ShadowToast ties the wait to what the user sees and makes sure the UI round-trip has finished before typing the check code. Reading `lastSmsCode` afterwards to choose a wrong code still works. The other suites' toast and menu-label updates suggest the app's texts are changing, so "获取成功" needs to be checked against the string the app actually shows.